When the server sends an event with no occur_detail, the calendar shows the raw ISO timestamps as they came in, such as "…T10:00…", joined with a dash. This happens both in the event list rows and on the event details screen. Users should instead see the event's start and end as a readable date and time range, formatted for the device's locale and time zone. The server's own occur_detail text should still take precedence whenever it is present and non-empty. If a start time cannot be understood, the event should still show whatever time text it has.

Today EventRow and the details view each build the time string inline. They use event.occur_detail when it is non-empty. Otherwise they join event.start and event.end with " - " through listOfNotNull. The start and end fields are ISO strings from the server, so users see text like "2024-…T10:00:00+…", which is unreadable and is not in their time zone. The logic is also duplicated in two places, so I move it into one private helper that both call. That keeps the list and details screens consistent.

In the helper I keep occur_detail first, because the server's wording covers recurrences better than anything I could build. Next I parse start with java.time.OffsetDateTime and convert it to epoch millis. If parsing fails, because start is null or in some other format, I fall back to the old joined text, so nothing is lost. If end fails to parse, I use start as the end, which gives a single moment. For formatting I use DateUtils.formatDateRange with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. It respects the device's locale and 12/24-hour setting, and it collapses same-day ranges nicely. Hand-writing a DateTimeFormatter pattern would not do either of those. The activity is the Context, so I pass this.

A null start makes the parse throw inside runCatching and takes the fallback path, which is the behaviour I want. A string without an offset also fails to parse and falls back. That may be worth a look if the server ever sends local times. The calendar job test should pin down that the listed event shows "10:00" and no longer contains "T10:00". That proves the device formatting is used rather than the ISO text. It probably relies on the test clock's zone matching the event's offset.